The app still calls scattered helper utilities from several old library packages: loggers, click and date helpers, and numbered JSON variants such as toJson2. We want every call site moved onto the consolidated app utilities and the plain JsonUtils toJson/fromJson calls. One set of helpers is easier to maintain and keeps behaviour consistent.

In MsgReceiverAdapter the logger comes from lib.health.app.base.util.Logger. When the incoming list is non-null, it logs the items as JSON under the tag "receiver", serialised with JsonUtils.toJson2(items, false). Other screens do the same job through different packages: LogUtils, ClickUtils, DateUtils, and two separate ClickUtil imports. The JSON numbering also varies between toJson2, fromJson2 and fromJson3. The goal is for the whole app to use app.utils.Logger, ClickUtil and DateUtil, plus the unsuffixed JsonUtils methods.

Here that means changing the Logger import to app.utils.Logger and calling JsonUtils.toJson with the same false argument. I keep Logger.getInstance().log(tag, msg) as is, because the other screens call the new Logger the same way. The null guard and notifyDataSetChanged stay untouched. I still need to confirm that toJson(Object, boolean) produces the same output as toJson2, because several screens send this JSON as the "data" extra or as request bodies. A test should round-trip one bean and one list through toJson/fromJson and check the result matches the old format.